The callback that handles the join-activity save response and the user-info-condition response is hard to read and hard to check. Its enabled flag has an unclear lifecycle type that is written through a single-letter method. Its JSON parsing goes through an unclear Gson entry point whose arguments come class-first. Reviewers cannot easily confirm what each branch does. I want this callback written against the standard AndroidX LiveData and Gson APIs, so the intent is plain at each call site. Behaviour must not change: every branch still restores the enabled flag to true, in the same order as today.

Today the callback switches on classId. In both cases it either shows the ready state (maintenance mode), hands the response to handleResponse, or takes a special path. In every branch it ends by writing Boolean.TRUE into joinViewModel.enabledFlag. It holds that flag in a local typed as H_2 and writes it with k. In case 0 the special path serialises the save-activity response and parses activityJoinArgs.json into an APIDataActivityDetail. It then calls routeAfterDraw before the flag is restored. In the other case it round-trips the condition object through JSON and publishes the condition and return message as a pair on conditionResult. Both parses go through Gson's b with the class first and the JSON second.

The problem is readability, not behaviour. H_2, k and b are unclear names. A reader has to know that b(Class, String) means "parse this string as that class", and has to trust that k is a plain value assignment. I want the flag typed as MutableLiveData<Boolean>, written with setValue, and the parses written as fromJson(json, Class). That matches the standard signatures and makes the swapped argument order explicit rather than hidden. The Boolean type parameter also documents what the flag holds.

Before I make the switch I need to confirm two things. First, that k really has setValue semantics and not postValue. The callback may run off the main thread, and setValue would then throw, so the callback's threading needs a look. Second, that joinViewModel.enabledFlag is, or will be, declared so that it can be assigned to MutableLiveData<Boolean>. That declaration lives in JoinViewModel, which probably has to change alongside this file, or the assignment will not compile. I am deliberately leaving joinViewModel.loading.k and conditionResult.k alone. They belong to other fields whose declared types I am not touching here, and changing them would widen the scope. Other view models in the project still use H_2 with k, so whether to convert them is a separate decision.

The order of effects matters and must stay exactly as it is. In the draw path, routeAfterDraw runs before the flag goes back to true. In the condition path, conditionResult is published before the flag. In maintenance mode, the response data is never read at all. I am only renaming calls, so none of that order should move.

For the edge cases, saveActivity or condition can be null. That falls into the handleResponse branch, which is unchanged. If activityJoinArgs.json is null or does not match APIDataActivityDetail, fromJson's result goes through the existing o6.i.d check, same as before, assuming b and fromJson treat that input the same way. That assumption is worth confirming. I must also keep the argument order right: fromJson takes the JSON string first. Copying the old order across would not compile, because fromJson takes the JSON first and has no class-first form, so the compiler will catch that mistake.

A test should pin down that every branch of both cases leaves enabledFlag at true. It should check that the draw path passes the parsed detail and actId to routeAfterDraw before the flag changes. It should check that the condition path publishes a pair built from the parsed copy's getUserInfoCondition and getReturnMsg. Finally, it should check that in maintenance mode showReady is called and apiData is never parsed.